The settings screen in ScribeSettingsActivity places its ScribeSettingsFragment2 through a fragment manager and transaction type whose names and calls are unclear, such as `c`, `m`, `l` and `h(false, true)`. That makes the code hard to read and maintain. The sibling settings activities are moving to the standard AndroidX fragment API, and this screen should do the same while keeping its behavior unchanged.

Right now onCreate gets the manager from getSupportFragmentManager(), builds a transaction by calling `new c(manager)` directly, and then calls `m(containerId, fragment, tag)`, `l()` and `h(false, true)`. The tag is the fragment's simple class name and the container is 2131427539. From the names alone I can't tell what each call does. Read alongside the other activities that build their own fragments this way, `m` looks like a replace, `l` like disallowing the back stack, and `h(false, true)` like a normal asynchronous commit. I should confirm that against the real FragmentTransaction before trusting it. The aim is to express the same sequence through androidx.fragment.app.FragmentManager and FragmentTransaction, so the file can drop the unclear imports.

I'll get the transaction from manager.beginTransaction() instead of constructing it myself, since that is the supported entry point. It keeps the same container id and tag, uses disallowAddToBackStack(), and ends with a plain commit(). I'll use commit() rather than commitNow() or commitAllowingStateLoss(), because the existing `h(false, true)` probably means a non-immediate commit that still checks state. The settingsRegistry.register call after it stays as it is. I still need to check that InjectableActivity2 exposes the AndroidX getSupportFragmentManager(). A test should check that, after onCreate, a fragment of type ScribeSettingsFragment2 is found under its simple-name tag and that the back stack is empty.